When a user has no introduction yet, the profile screen shows a placeholder text in the introduction field. Opening the editor from there pre-fills it with that placeholder, as though it were the user's own words. The editor should open empty in that case, so the placeholder is never edited or saved as a real introduction.

openProfileInformation builds the intent for MyProfileInformationActivity. It always sets profile_type, and for type 0 it adds introduce_msg whenever introductionText is non-empty. According to the method's comment, loadMaterial sets a fallback string in introductionText when there is no real introduction. That fallback passes the emptiness check, so the editor gets it as the user's existing text. The root cause is that the view's text is used as the data source even though it can hold display-only content.

A cleaner fix would keep the real introduction in a field set in loadMaterial. That means touching loadMaterial, though, which I'd rather leave alone here. So for type 0 I'll also skip introduce_msg when the text matches the same resource, getString(2131821347). I'll compare with contentEquals, since getText() returns a CharSequence. I still need to confirm that this id is really the one loadMaterial uses.

One edge case: a user whose real introduction is exactly the placeholder text would now get an empty editor. That is acceptable. Types 1 and 2 stay as they are. The method comment needs updating. A test should check that with the fallback text showing, the intent has no introduce_msg. With real text, the extra should be present. With empty text, it should be absent.